The update installer code still uses bare numbers where Android constants exist: 200 for the HTTP response code check and 1 for the intent flag that grants read access to the APK URI. Readers have to work out what these numbers mean. They should be named constants, and behaviour must not change.

In the download step of m_2's run method, the response is accepted only if getResponseCode() equals 200 and getContentLengthLong() matches release.bytes. Otherwise it throws IllegalStateException("response"). When the APK is handed to the installer, the VIEW intent built from the FileProvider URI gets addFlags(1). Both literals are correct, but 1 is especially opaque. A reader has to know it is the flag that lets the package installer read the content URI. I will replace them with HttpURLConnection.HTTP_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both resolve to the same values, so the compiled behaviour is identical.

This is part of a wider cleanup. DownloadTask's status check, the Toast duration in UpdateMessageTask, the file chooser mode check in AppChromeClient, and the prefs mode, transparent colour and layout size in UpdatePrompter are all getting the same treatment, so the files stay consistent. I should confirm HttpURLConnection and Intent are imported here. There is no logic change, so existing tests should pass unchanged. Any useful check would just confirm that a non-200 or wrong-length response still fails, and that the install intent still carries the read grant.